The loop in FourArticleGridHolder that fills the four grid slots works but is hard to read. It builds an untyped list with manual boxing and casts each entry back through Number. It calls every slot "article1" even on the fourth pass. It sets visibility with raw numbers and an XOR on a boolean. I want this binding code to read plainly, so the next person changing the grid can see at a glance which slot shows which article and when a slot is hidden. Behaviour must stay exactly the same.

Right now the holder puts the four slot ids (R.id.article1 to article4) in a raw List, boxing them by hand. On each pass it unboxes the id with ((Number) ids.get(index)).intValue() and casts the result of findViewById to ViewGroup. Whichever slot it is, the view goes into a variable named article1. The counter is held in a variable called value. If the slot exists, it binds article index when data.articles has one. It then calls setVisibility(hasArticle ^ true ? 4 : 0), which is INVISIBLE with no article and VISIBLE with one. The logic is right. Only the way it is written hides it.

I want to type the list as List<Integer> and let autoboxing build it. I'll rename the view to slot and the counter to next, and write the visibility as hasArticle ? View.VISIBLE : View.INVISIBLE. That makes the "keep the space but hide" intent explicit. I could turn the while(true)/break loop into a plain for loop, but I'll keep its shape so the refactor stays a rename-and-tidy and the "each slot visited once" comment still fits. Dropping the ViewGroup cast depends on the generic findViewById. Whether the project's compile setup provides it still needs a look, and so does whether View is already imported in this file.

The behaviour to pin in a test is unchanged. With two articles, slots one and two are bound and VISIBLE, and three and four are INVISIBLE, not GONE. Rebinding a holder that hid a slot with a model that fills it must make that slot visible again. A missing slot view must be skipped without crashing.